The behaviour tests (dialogs, cursor movement, losing the stage, unit walking, harvesting, building, combat, saving, production) all start a battle on map 0. They should run on a battle whose starting layout suits ordinary play. The map data check should cover only what loading a map sets up, not what happens after a tick.

Every one of these tests calls Phone.battle(1, 0) and then relies on the starting layout. UnitTest finds owner 0's troop, worker and centre and owner 1's troop through find(s, ...), and looks for a tree and for free build cells nearby. StartTest loses the stage by killing every unit owned by 0. If map 0's setup is not an ordinary skirmish, or if it changes, these tests break for reasons unrelated to what they check. I am moving them to map 2. I still need to confirm that map 2 gives both owners those units, has a tree within reach and has room for the building placements. I also need to confirm that nothing on map 2 fires at startup, because that could disturb the dialog and transition assertions in this file.

In DataTest, the loop over every map currently ticks once and then asserts that each cellInfo entry is null or active. Both of these depend on simulation rather than map data. I am dropping both and keeping the checks that follow directly from loading: playerCount matches mapBytesN, and each owner has positive enemyCounts and pathDelay.